When several tests run one after another, screens in a later test can have frozen animations. Time seems to stand still until the new test's clock passes where the previous test's clock ended. Each test should start with fresh animation timing so its animations behave as if in a new process.

The reset code in AppRun already clears process-wide state between tests. It nulls EventBus's defaultInstance through reflection, and it shuts down and restarts the RxJava Schedulers so earlier screens' timers stop. Android's AnimationUtils keeps its animation time in a per-thread sAnimationState. That state outlives a test and remembers the last test's time. When the next test brings a new clock that starts lower, the animation code probably treats time as not moving, and it does so until the new clock catches up. That is the freeze.

The fix sits next to the EventBus reset and works the same way, by reflection. I read the static field, cast it to ThreadLocal, and call remove() so the next access creates a fresh state. remove() affects only the calling thread. I assume the reset runs on the same thread that drives animations, but that needs a look. A test should run an animation in one test with an advanced clock, then check that an animation in the following test moves from its first frames.